ReplyDraft, the value class for a reply to an existing ticket, relies on helpers with unclear short names: its default photo list, its null check on photos, and its field-by-field equality all call into these. Nobody reading the class can tell what they do without chasing them down. ReplyDraft should express the same behaviour through well-known standard helpers, so the class reads plainly and matches the neighbouring classes being cleaned up the same way.

Today the no-argument constructor passes di.u_2.z as the photos list. That is probably a shared empty list, but the name does not say so. The main constructor guards photos with ri.k_2.j("photos", photos), and equals compares text, voice, photos, video and replyWanted through ri.k_2.b, which looks like a null-tolerant equality check. I map each of these to the Kotlin standard library. The empty default becomes CollectionsKt.emptyList(), the guard becomes Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. This matches the Intrinsics and CollectionsKt calls other classes are switching to. I could write plain Java, with Objects.equals and Collections.emptyList(), but keeping the Kotlin helpers stays consistent with those files and keeps the exception type for null parameters.

The argument order is the trap here: the old guard takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them. The Javadoc on the default constructor still names di.u_2.z and needs a look. The only new imports are the two Kotlin classes. A test should pin down three things. First, the default draft has an empty photos list and replyWanted TRUE. Second, passing null photos throws and names "photos". Third, equals holds when all five fields match, nulls included, and fails when any single field differs.